The multi-state checkbox does not handle the dialog "select all / select none" type, so setting a check status on it neither changes the checked state nor fires the change listener. Its remembered current status is not kept up to date, and its accessibility content description is not initialised when the view is created.

The method that applies a check status switches on the current type and toggles the checked state for the types it knows, setting a `changed` flag that gates the listener. There is no case for `TYPE_ALL_NONE_DIALOG`, so such a checkbox falls through untouched. I add a case for it. If it is checked and the status is 30, it becomes unchecked. If it is unchecked and the status is 10, it becomes checked. Only then is `changed` set, so the listener still fires only on a real visible change. Other statuses leave it alone.

Further down, just before the state description is updated, `mCurrentCheckMultiStatus` is never assigned. Anything reading it probably sees a stale value, so I record `checkStatus` there.

During init, once `mCurrentTypeId` is resolved, I call `changeCheckedContentDescription(isChecked())` so accessibility has a description before any toggle. Tests should cover both dialog transitions, the no-op cases, and the stored status.